When a user replies to a comment on a dynamic post, the comment inserted locally gets the wrong id. It uses the id from the surrounding context, not the id of the newly created comment, so later actions on that comment can misbehave. Separately, the handler for removing a dynamic post can crash when a removal event arrives before the list adapter exists. The reply should carry its real comment id, and removal events should be ignored when there is no adapter.

In the success path of posting a reply, after dismissing the dialog, the presenter calls refreshData with `id` as the first argument. It already takes the comment time from commentBaseResult.getData(), so the server response is at hand. The locally built comment entry therefore ends up keyed by whatever `id` is in scope, which is probably the dynamic or parent comment id, and not the id of the comment just created. Passing commentBaseResult.getData().getComment_id() keeps the entry consistent with the server. A follow-up delete or reply against it would then target the right record. A test should check that the inserted comment's id equals the one returned.

removeDynamic is an EventBus subscriber on the main thread, and it iterates mAdapter.getData() directly. If a DynamicBus event arrives before mAdapter is assigned, or after it is cleared, this throws. An early return when mAdapter is null is the simplest guard. There is nothing to remove from a list that isn't built yet, so no work is lost. I leave the existing break-after-remove loop as it is.